The SmartRefreshLayout dependency is being moved to its newer release, which puts its classes under a different package. This activity and the other list screens still import the old package, so they no longer compile. They need to build against the new library while their pull-to-refresh and load-more behavior stays the same.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That package is probably gone once the build uses the newer artifact, whose classes live under com.scwang.smart.refresh.layout with the same class names. I am pointing the three imports at the new package. The class bodies should need no edits, provided the listener methods keep their signatures, and that is worth confirming. The AppUtils import here already refers to app.util, so it stays as it is. A few sibling screens still import AppUtils from older locations, and I will fix those alongside this.

A compatibility shim or a wildcard import would hide the move rather than finish it, so I am updating every caller explicitly. The same rename goes through each list activity and fragment. I also need to check the layout XML files, which probably name the view by its fully qualified class, and any global header or footer setup. A clean build is the main check. After that, a manual pull-to-refresh and load-more on this screen should confirm the callbacks still fire.